The audio player view never reacts to events from the base player. When it becomes visible it subscribes only to queued playback updates, so state changes that reach the base player's listeners are missed. The view should receive both kinds of update whenever it is visible.

On any visibility change, the handler lazily fetches the player from AudioPlayer.InstanceHolder.instance if it is still null. When visibility is VISIBLE, it adds playbackListener to player.queuedListeners if it is not already there, then installs a new SeekHandler on the seekBar. The comment says the other branch detaches both listeners, which points to playerListener being removed on hide but never added on show. I still need to check that branch to confirm this. Either way, playerListener is never subscribed to basePlayer.listeners, so the view stays deaf to those callbacks.

I will register playerListener in the visible branch the same way playbackListener is registered. The contains check keeps repeated visibility changes from adding it twice. I also guard against basePlayer.listeners being null, because unlike queuedListeners it may not be initialised, and I'd rather skip registration than crash. A test should pin down three things. Making the view visible twice leaves exactly one playerListener entry. Hiding the view removes it. Becoming visible with a null listeners collection does not throw.